The user's coupons can't be loaded through the coupons repository. The load call is typed against the wrong shape of the network response, and it maps the backend's coupons through a sorting helper rather than the coupon mapping. It should return the user's coupons, or the backend's error, so the coupons screen can show them.

Today LoadCouponsLambda calls owner.getMyCouponsApi(). When the result is a NetworkResponse.Success, it turns the body into the app model through Sorter, which is imported from sorting. The function declares NetworkResponse<*> as its return type, but the response type carries both a success type and an error type, so it should be NetworkResponse<*, *>. The typed wrappers that the view model needs cast this result to NetworkResponse<List<MyCouponInfo>, Unit>, and they can't do that until the arity is right. The mapping has to be the coupon mapper, which turns each coupon into MyCouponInfo and its codes into CouponInfo, and makes a coupon's missing name, description, dates and image "".

I will import the mapper under the alias Sorter instead of renaming every call. That keeps the body of this lambda and of ActivateCouponLambda untouched, and both get the same import and return-type fix. The `is NetworkResponse.Success<*>` checks keep one star, and I still need to look at whether Success really takes a single parameter. A test should check that a success body comes back as mapped MyCouponInfo values with blank texts for a missing name, description, dates and image, and that an API or network error passes through unchanged.